If the employee login screen is recreated while a login is in flight, for example on rotation, the entered NIP is lost. The result handler then runs without it and can crash or mishandle the login. The NIP should survive recreation so a pending login completes correctly.

In LoginPegawaiActivity, nip is a lateinit property. It is assigned only inside the login click listener, right before viewModel.loginPegawai is called. The isLoginSuccess observer passes nip to loginHandler. The ViewModel outlives a configuration change, so a login result can arrive, or be redelivered as the LiveData's current value, to a freshly created activity. In that new activity the listener never ran and nip was never assigned, so reading it fails. The comment beside the observer already states this dependency.

The fix is to save nip in onSaveInstanceState under EXTRA_NIP, and only when ::nip.isInitialized, because before the first click there is nothing to store. In onCreate I restore it from savedInstanceState before the observers are registered, so it is set when LiveData delivers. I also update the comment to mention the restore. Moving nip into the ViewModel would work too, but the saved-state approach is smaller and also covers process death. I still need to check that EXTRA_NIP exists as a constant. A test should recreate the activity after a login starts and confirm that loginHandler receives the original NIP. A second test should recreate the activity before any click and confirm nothing breaks.